The actions and wizard pages use inconsistent names for the same singletons: providers, the connection registry, error dialogs. Some call `ConnectionRegistry.getInstanceAndConnect()`, others `ConnectionManager.getSynchronizedInstance()`. The database connection info action should follow one naming scheme so the codebase reads and maintains uniformly.

In `DatabaseConnectionInfoAction.run`, the action first reads the provider list from `JdbcProviders.getInstance()` and shows an error if it is null or empty. It then fetches `ConnectionRegistry.getInstanceAndConnect()` and opens a `ConnectionListDialog`. Any exception's message, possibly null, goes to `ErrorDialogs.showError`. The project-wide rename moves to `JdbcProviderRegistry`, `ErrorReporter` and `ConnectionRegistry.getSynchronizedInstance()`. The sibling actions (`NewRelationAction`, `NewTableRelationshipAction`, `OpenJdbcProviderAction`) already switch to those names, so this file must follow or it won't compile.

I keep the rest unchanged: the provider check still runs before any connection is attempted, and both messages and the catch-all stay. The fix is renaming call sites, not adding aliases in the old classes. Aliases would leave two names for one thing. A test should confirm that an empty provider list still shows the same message and opens no dialog.